The suspend block that saves an account's regulatory documents does not build against the current project. It still expects an older domain document class with public fields, refers to a function interface and a collections helper through names that do not resolve to the Kotlin types, and calls a store method that is probably no longer there. Neighbouring suspend tasks are moving to the standard Kotlin types as well. This block should compile again and keep its behaviour: one stored row per document, in input order, tagged with the account id, and an unsigned document stored with sign date -1.

Right now the block iterates the input list and casts each element to RegulatoryDocumentInfo. It reads signDate, title, url and id as public fields and builds an app.db.RegulatoryDocument row with this task's accountId. A missing date becomes -1L, and the collected list goes to documentStore.saveAll. The class implements Ae.Function2 and sizes its list with me.CollectionsKt.collectionSizeOrDefault. Those names are unclear and do not match the Kotlin runtime, so they need to become kotlin.jvm.functions.Function2 with Object type arguments and kotlin.collections.CollectionsKt. That matches what ClearAppointmentsTask, InsertSlotsTask and SaveSettingsAction now declare.

The domain document is now app.domain.user.RegulatoryDocument and exposes getSignDate, getTitle, getUrl and getDocumentId rather than fields. Its simple name clashes with the database row class, and Java has no import aliasing. So I import the domain type, because the loop casts to it, and spell out app.db.RegulatoryDocument at the one place where the row is constructed. Doing it the other way round would also work, but the row appears only once. The row constructor keeps its argument order: id, accountId, title, url, timestamp. The store call becomes insertAll. I should still check that documentStore offers insertAll with the same list argument, and whether it replaces or appends rows, since that decides whether re-saving an account duplicates documents.

The mapping logic itself stays as it is. Rows are built in input order, and all of them exist before any write. A null date stays null until the final fallback to -1, and an empty input still passes an empty list to the store. A test should pin down several cases: a document signed at 1000 ms is stored with 1000, and an unsigned one is stored with -1. Every row carries the task's accountId, the row id comes from getDocumentId, and order is preserved. insertAll should be called exactly once, including once with an empty list for empty input.